The display-info screen's fragment is the odd one out among the info screens. It calls single-letter methods whose meaning is unclear for the inflater, the activity, the context and resources, and to hide or show its floating button. It also uses its own view-lookup helper and an item class from a different package than the battery and system screens. Its destroy hook only sets a field. I want this fragment on the standard Fragment and FloatingActionButton APIs and the same shared item model as the others, with the screen behaving as it does today.

Today `onCreateView` inflates `fragment_displayinfo` through `i()`. It then walks a nested chain of lookups with `ViewFinder.findView`, keeping the current id in `id` so a missing view can be reported. Once every view is found, it casts the root to `ConstraintLayout` and builds a `DisplayInfoBinding`. It loads the banner with `AdManager.loadBannerAd(ads, S())` and replaces `displayList` with `new DisplayInfoProvider(S()).items`. It tints the progress bar and the fab, and sets the fab icon tint from `m().getColor(R.color.white)`. A scroll listener calls `fab.h(null, true)` when `dy > 0` and `fab.m(null, true)` otherwise. The adapter and layout manager are built from `g()`. The override `E()` does nothing but set `this.T = true`.

What each of `i()`, `S()`, `m()`, `g()`, `h` and `m` on the fab really is remains unclear. That makes the code hard to read and ties it to members that are not the documented API. The battery and system fragments hold `models.DisplayItem`, and they look views up with `ViewFinder.findChildView`, which they are moving to `ViewBindings.findChildViewById`. This fragment uses `items.DisplayItem`, so it cannot share item lists with them.

My plan is to map each call to its public counterpart. The inflater becomes `getLayoutInflater()`. The ad and provider calls get `requireActivity()`. The colour comes from `getResources()`, and the adapter and `LinearLayoutManager` get `getContext()`. On the fab, `hide()` and `show()` replace the two opaque calls. I choose `requireActivity()` over `getActivity()` so a detached fragment fails loudly instead of handing null to `AdManager` or the provider. I also choose `ViewBindings.findChildViewById` over keeping or extending `ViewFinder`, because it is the library call and the sibling fragments are moving to it. The `E()` override becomes `onDestroy()` that calls `super.onDestroy()`. The framework does its own teardown there and raises an error if an override skips the super call, so the override must not only set a flag.

Some behaviour must hold through this. `dy == 0` still takes the else branch and shows the fab. The nested null checks still update `id` before each lookup, so reporting of a missing view stays intact. The cast of the root to `ConstraintLayout` stays as it is. `getContext()` could only be null after detach, and `onCreateView` runs while the fragment is attached. `getResources().getColor(int)` is deprecated but still resolves the colour. The public `hide()`/`show()` probably animate the same way the old calls did, but I want to confirm that visually.

Beyond this file, `DisplayInfoProvider.items` has to hold `models.DisplayItem`. `DetailAdapter` has to accept a list of that type through its `(int, Context, list)` constructor. The `displayList` field's element type follows from the import. I still need to check whether anything else references `items.DisplayItem` or `ViewFinder` before either is dropped. The battery fragment is being moved onto `DetailAdapter` and the same lookup helper in the same pass.

A fragment-level test should launch this screen and check several things. The recycler should have a vertical `LinearLayoutManager` and an adapter whose item count matches `DisplayInfoProvider`. The card should be visible and the fab icon tint white. Scrolling toward the end should hide the fab, and scrolling back should show it. Moving the fragment to the destroyed state should not raise an error about a missing super call.